The header comment for the sync2 job entry points is out of date. It lists the jobs as stopping at the kids-group rebuild, and it claims every call runs a statement held by the first commit. Now that the channel pages and the M3U edit also come through here, it should describe both kinds of call correctly so readers aren't misled.

The file comment names the jobs that reach the repositories and DAOs: the VOD recount, the playlist prune, the two reorders, the category marks and the kids-group rebuild. It then says each call runs the statement the first commit holds for it, and lists GroupDao's upsert alongside the PlaylistQueryFunction, ChannelEpgDao and PlaylistQuery 18 cases. That blanket claim no longer fits. The channel pages and the M3U edit are jobs too, and some entries, probably the GroupDao upsert and a visible-channels read on ChannelTableDao, just forward to existing DAO methods instead of running a stored statement.

I only reword the comment and leave the code as it is. I add the two jobs to the list. I split the description so that the deletes and reads map to the first commit's statements, while the rest hand on to DAO methods, naming GroupDao's upsert and ChannelTableDao's visible channels. No test applies. I still need to check that the names I cite match the actual DAO methods.